Several Robolectric tests that drive the app against a stub device and server each carry their own hand-written loop that idles the host in 50 ms steps until a condition holds or about ten seconds pass. The copies differ slightly: some use nanoTime, some currentTimeMillis, some a do-while. I want one shared way for tests to wait on a condition, so the behaviour is the same everywhere and new tests don't copy the loop again.

In this test class a private until(BooleanSupplier) loops host.idle(50) until the supplier returns true or roughly ten seconds of nanoTime pass. It returns silently on timeout, and shown() and the firmware-upgrade test both go through it. DeviceRegistrarTest has a static await(host, cond) built on currentTimeMillis, and PaletteAndPovTest inlines the same loop three times. The cause is plain duplication. The loop only ever needs the host, so it belongs on AppHost as idleUntil(BooleanSupplier), and every call site becomes host.idleUntil(...). I prefer that to promoting one test's helper to a shared static, which would keep the host-as-argument shape and a cross-test dependency. Whether idleUntil keeps the same step and limit, and whether it fails loudly on timeout rather than returning, still needs settling in AppHost. The assertions that follow the waits catch a miss either way.

One edge case is in PaletteAndPovTest's awaitServer. Its do-while always idled once before checking the dispatcher counts, so that a just-enqueued call is picked up. Keeping an explicit host.idle(50) before idleUntil preserves that. After the change, the BooleanSupplier import is unused here and in DeviceRegistrarTest, so it goes. The existing tests themselves will have to confirm nothing regresses.